The start helper and SettingsActionsTest each set up the same fake mail app in Robolectric's package manager, and the two copies can drift apart. The device setup should be written in one place, so the start and the settings tests always offer the app's e-mails (feedback, the Excel report) to the same mail app.

Right now Start builds a ResolveInfo by hand, with package "org.example.mail" and activity "org.example.mail.Compose". It registers that with the application's package manager for an ACTION_SENDTO mailto intent. SettingsActionsTest has a private offerAMailApp that does the same thing through the activity's package manager. Having two copies means a fix to one could miss the other. I'll keep the one in SettingsActionsTest, make it static and package-visible, and have Start call it. That lets me drop the ResolveInfo and ActivityInfo imports from Start. Intent and Uri still have other uses there, and probably Shadows and RuntimeEnvironment do too.

A static method can't reach the activity field, so the helper has to go through RuntimeEnvironment.getApplication().getPackageManager(). I believe Robolectric shares one package manager between the application and the activity, which means the settings tests should behave as before. I'll update its comment to say the start registers it too. The existing settings tests that offer e-mails should still pass, and the launch through Start should still find a mail app.